On the scheduled payout screen, once the user passes the biometric prompt, the security check is treated as done again every time a later success comes in. The flow should go on exactly once per prompt, after the first passcode success only.

Right now, when the status needs authentication, ScheduledPayoutViewModel sets ShowAuthenticationAction and then, inside triggerActionWithoutLoading, collects authenticationService.biometricState without end. Each emission is cast to Boolean, and every true sends SecurityCheckedEvent. So one prompt can drive the payout step many times, and the collector stays alive afterwards. The `passed as Boolean` cast also looks off, because SettingsViewModel checks the same flow for PasscodeEvent values.

I'll switch to `first`, filtering on `is PasscodeEvent`, then call handleEvent(SecurityCheckedEvent) once. That finishes the coroutine on its own, with no Job to track. I considered the cancel-and-replace Job used in SettingsViewModel, but that suits a collector that is meant to keep running. Here I only want one value. Non-passcode emissions such as null or false are skipped until a passcode success comes. The type is written fully qualified here, which is unclear, and I should check that it matches the PasscodeEvent import used elsewhere. A test should emit several passcode successes and assert that SecurityCheckedEvent fires exactly once. It should also check that earlier non-passcode values do not trigger it.